The method that fills the book detail screen from a book object names its parameter `bookBean1`. That name is unclear: the trailing "1" suggests there is a second bean somewhere, and the "Bean" suffix adds nothing. Readers of `resetView` have to stop and check whether the parameter differs from some other book field in the activity. Please give the parameter a plain, descriptive name so the method reads clearly. The screen's behaviour must stay exactly the same: title, author, state, date, chapter/word-count text, synopsis, cover image and tags all display as they do now.

`resetView` takes a `BookBean` called `bookBean1` and uses it throughout. It sets `action_title` and `book_title` from `getName`, sets the author text and underlines it, then sets state and a formatted creation date. It builds `book_chapter` from chapter and text-count values that pass `StringUtil.isVale`. It renders the synopsis as HTML, loads the cover through `ImageLoderUtil`, and rebuilds the tag row only when `getLableList` is non-null and non-empty. Nothing here is broken. The problem is only that the parameter name implies a sibling or a copy, which makes the method harder to read.

I plan to rename the parameter to `book` and update every reference inside the method body. It is a method-local rename, so callers that pass a `BookBean` are unaffected. Before settling on `book`, I need to check that the activity has no field or other name `book` that the parameter would shadow in a confusing way. Most of the existing view fields carry a `book_` prefix with an underscore, and `book` does not collide with any of them. I keep the rename narrow instead of also tidying neighbouring oddities such as `getAutorName`, `getLableList`, `isVale` or `getIstance`. Those names are defined elsewhere and changing them would reach into other files, which goes beyond this task.

The edge cases are the ones the method already has, and they must not change. If both chapter and num fail `isVale`, `book_chapter` keeps its layout text. If only one passes, only that half is shown. An invalid synopsis leaves the layout text alone. An empty or null label list leaves the flow layout untouched. Since only the identifier changes, all of these conditions stay identical.

A test should pin behaviour, not names. Given a book with chapter and txtNum both valid, the chapter text includes both parts. Given only one, it shows just that half. A null label list must not trigger `initTag`. Title, author and formatted date must match the bean's values. Compiling is the main check that no reference to the old name is left.